On the syllabus screen, if I pull to refresh and the request fails, the refresh spinner keeps turning forever. This happens on a network error, on an error status, and when the server answers with its own error message. The snackbar appears and the dialog goes away, but the spinner never stops until a later load succeeds. That makes the screen look stuck. The spinner should stop whenever the request finishes, whether it succeeds or fails. The other list screens with the same pull-to-refresh behaviour need the same fix.

In getsyllabuslist the enqueued callback clears swipe_rv_syllabuslist.isRefreshing only on the success branch. The other exits are onFailure, the non-successful response branch, and the inner else where the server returns its own message. Each of those dismisses the dialog and shows a snackbar, and nothing else. The refresh listener just calls getsyllabuslist again. So after a pull to refresh that fails, the spinner has no path that turns it off. The comment near setOnRefreshListener even documents this, saying the spinner is cleared only on a successful response.

The fix is to stop the spinner next to dialog.dismiss() on each of those three error exits, and to reword the two comments so they describe the new behaviour. I considered rearranging the callback so one common step stops the spinner for every outcome. That would reshape the existing branches, and each branch already has its own explicit dismiss-then-snackbar block, so one more line per branch is the smaller and clearer edit.

Setting isRefreshing to false when no refresh is in progress, as on the first load, is harmless. The list is still left untouched on failure, so the last good data stays visible. The same gap exists in the other list activities: view complaints, posts, staff messages, notifications and the staff timesheet. Each gets the same two additions and the same comment correction, and any remaining similar screens still need a look. A test should simulate a failed call, an error status and a server-error body after a refresh. In each case it should assert that isRefreshing ends false and the adapter's list is unchanged.